The recipe image loader sets its Glide disk cache strategy through an unclear alias, `a_2.a`, imported from an unrelated `x` package. Nobody reading `RecipeImageLoader` can tell which caching policy the large and small recipe images use. The wanted outcome is that every load states its disk caching policy plainly through Glide's own API, so the behaviour is readable and easy to maintain.

Today `RecipeImageLoader` builds several `RequestOptions` chains. Each sets a large placeholder, applies `centerCrop`, and overrides the size to either 512×512 or 256×256. Every chain passes `a_2.a` from `x.a_2` to `diskCacheStrategy`. Those name tells nothing. The intended policy for recipe thumbnails and full images is probably to cache both the source and the transformed result. That is Glide's `DiskCacheStrategy.ALL`. So I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and reference `ALL` directly in all four places. I also drop the `x.a_2` import.

I could keep the alias and rename it, or hoist a shared `RequestOptions` into a constant. But the smallest clear step is to name Glide's constant inline in each chain and leave the chains as they are. I still need to check that `a_2.a` really resolved to `ALL` and not to `RESOURCE`, `DATA` or `AUTOMATIC`, because swapping it silently would change caching behaviour. I also need to search the project for any other users of `x.a_2` before deciding whether that class can go. A test or manual check should confirm that both image sizes still load with the placeholder and crop and are served from the disk cache on a second load.